Several parts of the teaching-journal screen misbehave.

- The saved "current week" can point at a neighbouring week instead of the one on screen.
- The photo picker does not offer PNG files.
- When the server fails, the user gets no message. A month that fails once can stop later months from loading at all.
- Opening a journal file whose name has no dot, or more than one dot, fails or gets the wrong type. With no viewer app installed, it can crash.
- A lesson that has only its material filled in is not shown as "Sudah diisi".
- A picked photo that is missing or empty can leave the photo cards stuck.

All of these should behave sensibly, and tests should cover them.

The week pager's adapter writes the month and week into preferences inside `getItem`. The pager builds pages ahead of the one on screen, so the stored `scheduleWeekKey` ends up being whichever page was built last. I would rather write it from `setPrimaryItem`, which is called for the page actually shown. The existing opening test can then pin this down by checking that the stored week equals the pager's current item right after the journal opens.

In `AddJurnalFragment.openFilePicker`, the mime array holds "image/jpg,image/png" as one entry. Pickers read `EXTRA_MIME_TYPES` entry by entry, so that string matches nothing and PNG is never offered. I will split it into one type per entry. The existing pick test already uses a PNG. I can extend it to open the chooser's wrapped intent and check that its mime type array contains "image/png".

Error reporting has two gaps. `JurnalFragment.showError` is empty, and the presenter only calls it after its retry count runs out, not on the other failure branch. I will make `showError` show the network message and call it on that branch too. In the month loader, a response with an error flag or no data calls `disposables.dispose()`. That kills the shared container for good, so every later month request is dropped silently. Calling the presenter's own `dispose()` instead should leave the container usable. A test can pick a month while the server returns 500 and expect the toast, then again with an error flag. After failing is cleared, a third pick must fill `LocalHariJurnal` for that month and size the pager to match. A second test can fail a day's reload and check that the toast appears and the lesson list still shows what was last loaded.

Opening a file takes `split("\\.")[1]` as the extension. That gives the wrong part for names like "bab.1.pdf" and throws on a name with no dot. Taking the text after the last dot fixes both cases. For a dotless name the whole name becomes the lookup key, which maps to no type. The `startActivity` calls sit inside a runnable that may run after the surrounding try has ended, so an `ActivityNotFoundException` escapes it. I will catch it right at the call and show the no-application message. A test can register pdf in the shadow `MimeTypeMap` and broadcast both "catatan" and "bab.1.pdf". The two started intents should then have a null type and "application/pdf". I avoid relying on their order.

Two behaviours live in code I still need to look at. The first is that a lesson whose journal has only the material (photos present, other fields empty) should count as filled. The filled check probably demands more than that today. The second is the picked-photo flow. A file that does not exist should cause no upload request. A zero-byte file should bring up the explanation text and leave the first photo card able to reopen the picker. The test for the photo flow compares request counts before and after, and checks that the `FilePickerSheet` comes up again.

Finally, I will add two helpers to keep the new tests short: one for picking a month (row index (month + 5) % 12, then confirm) and one for picking a file through the sheet and chooser. Some of these scenarios are asynchronous, so the tests wait with `until` rather than asserting straight away.